The QR info sheet data built for task widgets and offline tasks passes the UUID under a field named `qrCode`. That name assumes the value is always shown as a QR image. The field should carry a neutral name so the sheet can present the code in whatever form fits, and every caller should use it consistently.

In MainCommonStringProvider, two builders produce the info sheet data: one for a widget item's stop-task sheet and one for an offline task. Each fills title, description, otpCode, the UUID from qrCodeUuid, and a confirm label taken from R.string.fragment_projects_help_dialog_button. The UUID currently goes into a parameter called `qrCode`, so the name describes how the value is displayed, not what it is. The data class is probably being generalized, and its field is renamed to `code`.

In this file, the only change is the named argument at both call sites. The values passed in and the other fields stay the same. A named argument is a compile-time check, so I still need to look at the data class itself, the sheet that reads the field, and any other constructors elsewhere to make sure nothing still refers to `qrCode`. A test should confirm that both builders put qrCodeUuid into `code` and leave otpCode unchanged.